The network request helpers and UI callbacks in the app each name their callbacks differently. One feature request takes onResponse, onReqError and onFinally. The translation call uses onError. Other helpers use success/complete, error/end, errorCallback, or onRequestSuccess/onRequestError/onRequestCompleted. Anyone writing a call site has to look up which names a given helper expects, and mistakes are easy to make. We want one vocabulary everywhere: onSuccess, onFail and onFinish for request outcomes, with the title bar and dialog callbacks named just as plainly. Behaviour must stay exactly as it is. Only the names change.

In the feature details screen, every HttpFeatureRequest call passes its lambdas by name: onResponse for the result, onReqError for errors where one is handled, and onFinally for cleanup. Cleanup means re-enabling tvCollect or tvLike, or doing nothing. The translation request reports failure through onError. RewardDialogFragment.show takes onConfirm. The title bar's right-click lambda exits early with return@setOnRightClickListener. None of this is wrong on its own terms. The problem is that neighbouring helpers, such as the DAO and group requests, use yet other words for the same three moments: success, failure and completion. Each helper seems to have picked its own terms as it was written, and nothing has brought them into line.

I want to rename the parameters where they are declared and then fix every caller. The other option would be to keep the old names alive next to new ones, as overloads or wrappers. That would leave two vocabularies in place and keep the confusion going. A straight rename works well in Kotlin because callers pass these lambdas as named arguments. Once a declaration changes, every stale call site stops compiling, so the compiler gives me the full list of places to update. The new names will be onSuccess, onFail and onFinish across HttpFeatureRequest, HttpDaoRequest and the translation helper. The reward dialog's callback becomes onReward, because it says what the user confirmed.

The labelled returns need their own attention. return@setOnRightClickListener is tied to the name of the title bar method. That method is being shortened to setOnRightClick, so every early return inside it needs its label changed too. Here that means the null check on details and the login check that posts LoginRequiredEvent. The same label appears in the group notice screen. While I am working on the shared helpers, I will also line up the parameter names of sendGroupNoticeMessage and the updateGroup scope argument, since their callers name them explicitly. The avatar and input dialog fragments in the user info screen move from setter calls to assignable callback properties, and their callers change to match.

I must keep parameter order the same. Some calls pass lambdas by position rather than by name, such as the confirm/cancel pair around featureDelete. A rename does not touch those, but reordering parameters would quietly swap the meanings. Default values also need to stay as they are. Calls that leave out onFail today, like the collect, praise and publish requests, have to go on compiling and behave the same. Beyond that, the code inside each lambda is untouched. bindDetail, the local collect flip, reading praise from the server, and the event posts all stay as they are.

Because the project is large, I will rely on a full build to catch any call site I miss. I also need to check the other modules and any Java callers. Java callers would not use named arguments, so only the order matters for them, and it is unchanged.

A test should pin down the contract that the names now promise. For a request helper, a successful response should call onSuccess and then onFinish exactly once. A failed response should call onFail with the code and message and then onFinish. Leaving out onFail must still work. Beyond that, a clean compile of every module is the main check that the rename is complete.